Several tests reset the shared throttle state before calling throttled DrateTiaImp methods. Each one does this with its own copy of the same reflective one-liner and comment. A new SDK test needs the same reset. The reset should live in one shared helper that every test can call, so the tests stay consistent and the reflection is kept in one place.

Today PluginsTest and LibCommonTest each clear ThrottleUtil's static "lastClickTimes" map through ReflectionHelpers.getStaticField, and each repeats the comment explaining why. Every throttled DrateTiaImp call shares one key here, a hidden string, so a call from an earlier test can make a later call get dropped. SdkTest's failedInitReachesMainActivitysListener now needs the same clean start. A third copy would spread the private field name further.

AppHost already collects test plumbing: it runs activities and the main looper, and it deals with the hidden name. So I'm adding a static resetThrottle there, with the comment moved onto it. In PluginsTest the ThrottleUtil import goes, AppHost is imported, and the cast-and-clear becomes a single call. The ReflectionHelpers and Map imports may now be unused in that file, which needs a check. LibCommonTest changes the same way. The behaviour should be the same as before: the map is cleared just before the throttled calls. The tests themselves pin this down, since their DrateTiaImp events must still arrive when run after other tests in the same process.